Logging a new streak without an explicit start time leaves the streak history inconsistent. The previous streak is closed with an end time of 0, so it looks still in progress, while the new one opens at the fallback time. The widget also picks the wrong in-progress streak when more than one has no end. Its monthly relapse count subtracts the first stored streak only on that streak's own row, not across its whole month. Closing a streak should use the same start time the new streak gets, and the counts should be consistent.

In `update`, the fallback is applied too late. When `startTime` is 0, the latest row is closed with `insertStreakDate(latest.startTime, startTime, ...)`, which passes 0 as its end. An end of 0 means "still in progress", so the closed streak stays open. Only then is `start` worked out and used for the new open row. I'll compute `start` first and use it both to close the old streak and to open the new one. This keeps the existing ordering requirement, where closing must come before the new insert so `getLatestStreakDate` doesn't return the new row. Just swapping `startTime` for `fallbackTime` in the close call would duplicate the rule, so using one `start` value is cleaner.

In the loader, `latestInProgress` takes the first entry with `endTime == 0L` in list order. Rows left open by the old bug, or any other open rows, can come before the newest one, and the comment says only the newest open entry gets a live duration. Taking the maximum `startTime` among open entries removes the dependence on order. The `?: 0L` fallback covers the case where no row is open.

`relapseCount` subtracts 1 only when the current item is itself the first stored streak. Other rows in that same month then report one more relapse than the first row does. The comment says the count should exclude the first stored streak, so I'll subtract when any entry in `monthMap[month]` has `firstStart`. Tests should cover several things. Closing with `startTime == 0` should give the old row `fallbackTime` as its end. With several open rows in mixed order, the newest should get the live duration. Every row in the first month should report the same count, and other months should get no deduction.